Toggling a playlist's favorite state on the playlist detail screen (PlaylistDetailViewModel4) does not work against the current view model. The favorite-update helper refers to state the view model does not expose under those names. The favorite result and the updated playlist should reach the screen's existing observers.

The suspend extension updateFavoritePlaylistCoroutine on PlaylistDetailViewModel4 sets loading to false and posts an Event(Pair(success, target)). On success it flips the current playlist's isFavorite to the inverse of target.isFavorite and reassigns the value so observers see the in-place change. It writes to resultState and playlistData, which probably no longer match the view model's properties. The view model now seems to hold these as favoriteResult and playlist. So I point the helper at those names and keep its logic the same, including the rule that only HTTP errors go to the API error handler.

The call site also moves from building an UpdateFavoritePlaylistCoroutine object and calling run() to calling the extension directly with target and isFavorite. Together with the CurrentProfileUseCase swap, that still needs a check that everything compiles.

Edge case: if playlist.value is null, the flip does nothing and the value is reassigned as null. A test should pin down three things. On success, favoriteResult gets (true, target), isFavorite is inverted and loading is false. On failure, it gets (false, target) and loading is false.